The analytics and resource helpers `trackEvent`, `trackViewPage`, `contextString` and `contextColor` take their receiver as a leading argument, as in `trackEvent(this, ...)` or `contextString(context, ...)`. This reads awkwardly and is inconsistent with Kotlin style. Callers across the app should use them in receiver form instead, such as `context.contextString(...)` and `this.trackEvent(...)`. Behaviour, event names and parameters must not change.

In this controller, `trackViewLive` calls `trackEvent(this, "stu_view_live", ...)`, and the ended-lesson and bad-parameter branches build toasts with `contextString(context, R.string...)`. The helpers are probably being turned into extension functions, or are already being offered that way. These call sites then have to move to receiver syntax: `this.trackEvent(...)` and `context.contextString(...)`. The other callers make the same move, including `SplashActivity`, `ClassEventTracker`, the shop-type activities and `LoginCharacterSwitchActivity`, and so does `contextColor`. Further callers I still need to find and update, or the build probably breaks wherever the old form remains.

I am keeping `this` as the receiver rather than swapping it for something else. That matters in places like the companion-level `trackViewLive` and the anonymous `ModuleInfo` objects, where `this` is not the activity. Changing it would change what the helper sees. It is unclear what the receiver is used for, so I keep it identical. The return values, the `lessonState == 2` branch logic and the toast strings stay as they are. A test should pin down that `trackViewLive` still sends "stu_view_live" with the same key/value pairs, and that each toast branch still resolves the same string resource.